The home and routing tests look up the message-badge dot by id from the whole activity. If more than one view carries that id, they may check the wrong one. The tests should assert on the badge in the fourth bottom tab, where users see new messages.

Right now the assertions call findViewById(R.id.my_message_dot) on the activity, which returns the first match in the hierarchy. That id probably now appears in more than one place in the tab shell. So "nothing new since now" and the later VISIBLE checks may read a view that never changes, and pass or fail for the wrong reason. I could rename the id in the layout, but production code likely depends on it. Scoping the lookup through R.id.tab4 keeps the layout as it is and makes clear which badge each test means.

The same lookup also lives in the routing test, for both TabMainActivity and MainActivity. Both need the tab4 scoping, so those layouts must contain a tab4 with the dot inside it. If tab4 is missing, or the dot is not under it, the outer or inner findViewById returns null and the test fails loudly, which is fine. The home test should still show the tab4 dot GONE before message_send_time is set and VISIBLE on a fresh shell afterwards. The video dot check is unchanged.